Across the math code, and especially in the polynomial-roots screen, many strings are built with long explicit StringBuilder append chains. This happens even when only one number is being turned into text or two pieces are being joined. These chains are hard to read and often wrap over several lines, which hides simple things like a degree label or an "=0" suffix. I want these spots rewritten in the plain, idiomatic form so the code is easier to maintain. The visible text must stay exactly the same.

In FragRoots the plus and minus handlers set the degree field by building a StringBuilder and appending one int. getEquation joins the polynomial's toString with "=0" the same way. The coefficient setup does the same for two strings: the spoken description of each field ("to the power of" followed by degree - i) and the HTML superscript label. None of these builders is reused or grown in a loop, so they only add noise. Rational, Complex, MathKeyboardView, Sets and Polynomial have the same pattern, so I'll clean them up together.

For a lone int or char I'll use String.valueOf. Where pieces are joined I'll use the + operator, which javac compiles to the same kind of building anyway. The main trap is precedence. In expressions like indeterminant + " to the power of " + (degree - i), the subtraction has to stay in parentheses, or it becomes string concatenation followed by an invalid minus. The same applies to the superscript HTML, and to the ternary inside the Polynomial log line. The minus button's ternary keeps its value > 0 guard and its "0" fallback. I'm not changing behaviour, so the edge cases stay as they are: unreadable text still counts as 0, and a zero exponent still gives an empty label.

A test should pin down that the output is unchanged. Incrementing from 0 gives "1", and decrementing from 0 stays "0". getEquation ends with "=0". Rational.toString prints just the numerator when the denominator is 1 and "n/d" otherwise. The decimal-separator strings still come out as one character, such as ",".